Splash ads the server sends with a video element are not covered by the splash page tests. Only non-video splash paths are checked today, so a video splash could stop showing, stop playing, or keep playing after the user leaves the page, and nothing would catch it. We want a test that proves a server-delivered video splash plays on its page and stops when the page goes away.

The existing tests seed `adserver.AdServer.INSTANCE.ads` with an `AdDataBean`, start loading through `StartupDataLayerManager`, wait with the polling `await` helper until an activity is started, and clear the fake server in a `finally`. I can reuse that flow and build an ad whose `render_info.elements` holds one `ElementsBean` of `TYPE_VIDEO`. It gets a resource URL and `play_while_download` set, and `ad_imp_type` is 3. I'm not yet sure 3 is the splash video type, so I still need to check that against the bean's constants. The test lives entirely in this file. I'm not changing production code; the test only pins down behaviour I expect to hold already.

To reach playback I drive `AdActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. Playback probably waits for window focus, so I fire `windowFocusChanged(true)` and idle the main looper. Then I check three things. The `videoLayout`'s player is the concrete `PlayerView`, not some other `PlayerBaseView`. Its media player reports `isPlaying()`. After `pause().stop()` it no longer does. That last check matters most, because audio leaking past the activity lifecycle is the failure users would notice. The inline fully qualified names avoid adding imports for classes only this test uses.